The routes test suite keeps its whole way of driving the app private, so new route tests would have to copy it. We want a second suite that checks the refusals: a second route cannot start while another runs, and a paid plan without a card asks for one. It should also check that geofence errors, exit events and unknown points mark nothing passed. The suite needs three fixes too. The image viewer test only prints the drawable instead of checking it. The title check can match a list row. Geofence work can run against an earlier test's app.

Today the routes test class does everything itself. Its @Before hook installs a default uncaught-exception handler, starts the backend, launches the activity and signs in a fixed phone. All the helpers are private members of that one class: current, click, type, text, item, dialogView, openCatalog, openRouteInfo, buyFree, openPaidRoute, swipeDown, geofenceEvent, runJob and routeRows. The geofence test also inlines the whole platform sequence. It grants location, turns on auto play, waits for the "en113" reminder and starts the route. Then it looks up the receiver's PendingIntent, sends the event, waits for the job in JobScheduler and runs it. A second test class for the rules cannot reach any of this.

I'll move the helpers into an internal class that holds the phone and the activity and exposes them publicly. Each test body then runs inside with(app), so its calls read as before. I considered a shared abstract base test class. I chose composition instead because the helpers are a driver, not test behaviour, and a plain object keeps setup explicit. I'll also lift two sequences into named steps so the rules suite can reuse them: turning on the audio guide and starting the route, and delivering a geofence intent through the registered PendingIntent. geofenceEvent needs a transition parameter, defaulting to ENTER, so an EXIT event can be built. The deliver step can also take a bare error intent carrying gms_error_code.

Running several geofence tests in one JVM exposes a static leak. JobIntentService keeps sClassWorkEnqueuer, a static map from component to enqueuer. Each test gets a fresh application, but the map still holds the JobScheduler of an earlier test's app. The receiver's enqueue probably lands in the stale scheduler, so the wait for pending work in the current app's JobScheduler fails. I'll clear that map by reflection in start, before launching. It is a package-private field, so the reflection depends on the androidx version and should stay commented.

Two assertions get firmer. The image viewer test printed the drawable. It should instead wait until the ImageView's drawable is non-null, and fail with a message if it never is. The title check on the paid route's full info used activity.findViewById(R.id.tv_title). The points list rows also carry tv_title, so that lookup can hit a row. I'll add a lookup of the screen's own view. It walks the current fragment's view tree and does not descend into RecyclerViews, then fails if nothing matches.

The exception-handler line moves into start unchanged. The other test classes drop their debugging leftovers, which are ad-hoc handler polling and printlns. None of those changes depend on this one. routeRows and Row lose their private modifier, because the new suite checks that no row is checked.

The new suite should pin down the following. After a GEOFENCE_NOT_AVAILABLE error, an EXIT for en112 and an ENTER for en999, nothing happens: no TAG_POINT_PASSED broadcast, no notification, no PlayerService start, no passed points on the purchase and no checked rows. Starting a second route while one is active shows the there_are_active_routes toast and stays on the full info screen. Only the first purchase should be activated. Paying for a paid plan without a card should show please_add_card and create no purchase. The rules suite uses its own phone, so the two suites do not share a user.